The overridden callbacks in this module use meaningless parameter names such as `i`, `p0` and `s`. Readers of `writeToParcel` and the push and ad callbacks cannot tell what the values mean. The names should say what each value is, with no change in behaviour.

In `PlayerEntity.writeToParcel`, the second parameter is named `i`. It is passed straight through to `writeParcelable` for `hiResImageUri` and `iconImageUri`. The value is the Parcelable write-flags argument, so I rename it to `flags`, the name the Android interface documentation uses. I also update both pass-through calls. The write order, which the comment says must match the Parcel constructor, stays exactly as it is. Nothing else in the method changes.

A parameter name is not part of a Java override's signature, so the rename cannot affect callers or parceling. That makes it purely a readability fix. I apply the same treatment to the sibling classes that have the same problem. `SnapshotChangeEntity.writeToParcel` gets `flags`. The ad-load callback gets `errorCode`. `MyPushService` gets `msgId` and `token`. No new test is needed. The existing build, plus any parcel round-trip tests, should still pass unchanged.